The Room DAO implementations for catch-up programmes and DRM persistent licences get their cursor, query and placeholder helpers from classes in the coil image-loading packages. Those class names are unclear and have nothing to do with the database. They also call `RoomSQLiteQuery.acquire` with the bind-argument count before the SQL string. This makes the data layer depend on an image library and on a call order that does not match Room's own API. The DAOs should rely only on Room's own utilities and keep their current query results and behaviour, so the module builds and stays maintainable as dependencies change.

The catch-up DAO does three things today. It deletes programmes by id with an IN clause whose placeholders come from `DrawableUtils.appendPlaceholders`. It reads the most recent programmes with `RoomSQLiteQuery.acquire(0, _sql)`. It runs that query through `_Bitmaps.query` and resolves every column through `ImageLoaders.getColumnIndexOrThrow`. The DRM licence DAO follows the same pattern in `getLicense` and `getLicensesList`. None of these helpers belong in a database layer. They sit under the coil packages, and their names give no hint of what they do with a cursor or SQL. It is unclear why they live there at all. In practice they do Room's job: build placeholders, run a query against a `RoomDatabase`, and look up a column index or throw.

Room already ships these helpers in `androidx.room.util`. `StringUtil.appendPlaceholders` builds the placeholders, `DBUtil.query(db, query, maybeCopy)` runs the query, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves columns. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The current calls put the integer first, which does not fit that signature. So I am doing two things together. I point each helper at its Room counterpart, and I reorder the `acquire` arguments to `(sql, count)`.

I could keep the coil-side wrappers and just rename them. That would leave the data module tied to an image library for no reason. The wrappers would also still have to match whatever Room expects. Calling Room's utilities directly removes that dependency and matches what Room itself produces for DAOs. The `false` passed to `query` keeps its current meaning, so no cursor copy is requested. The column names passed to the index lookups stay exactly as they are. Only the class that resolves them changes.

The edge cases I need to keep are the ones the comments describe. In the IN-clause delete, the number of placeholders must still equal `notValidProgrammes.size()`. The catch-up listing query has no placeholders and keeps a count of 0. The licence lookup has exactly one `?` and keeps a count of 1. `getLicense` still binds null when `drmPsshKid` is null, and a null kid matches no row, so the method returns null. An empty table still yields an empty list sized from `_cursor.getCount()`. Column lookups stay by name, so the column order of `SELECT *` does not matter. A missing column should still throw instead of returning -1.

Other DAO implementations in the project probably use the same coil-side helpers and the same argument order. I need to search for every remaining import of `coil.ImageLoaders`, `coil.util._Bitmaps` and `coil.util.DrawableUtils` in the data layer, and every `RoomSQLiteQuery.acquire(` call whose first argument is an integer. Once nothing in the data layer uses those helpers, I should check whether the data module still needs a coil dependency at all.

For tests, an in-memory Room database is the right level. For catch-ups, insert more than 36 programmes with distinct `lastWatchedTime` values. Assert that the query returns 36 of them in descending order. Assert that the IN-clause delete removes exactly the listed ids and that an empty list deletes nothing. For licences, insert a few rows and check three things: `getLicense` returns the matching row, it returns null for an unknown or null kid, and `getLicensesList` returns every row, or an empty list on an empty table.